AppUtils still implements its helper callbacks through short, unclear type names, while the surrounding player code now uses the public ExoPlayer API directly. The two no longer line up: the RTP helper hands back a data-spec type that the updated player code does not use, and the extractor-output, task-continuation and map-constructor roles are hard to recognise or check. I want AppUtils expressed through the same public ExoPlayer, Play services and Gson types as the rest of the app, so it compiles and reads consistently. Its behaviour must not change, because callers rely on these no-op callbacks.

Today AppUtils is a singleton, exposed as instance, that implements several callback interfaces with trivial bodies. k() returns a new eb.i_2, o(id, type) returns a q4.g, j() and b(seekMap) do nothing, and h(task) returns null. createRtpSource(port) builds an i6.j_2 from a Uri formatted through j6.i0_2.m using "%s:%d", "rtp://0.0.0.0" and the port. From the method shapes, q4.j_2 is probably the extractor output (track, endTracks, seekMap), f8.a_2 is probably a Task continuation, and eb.j_2 is probably Gson's object constructor. The names give no clue, though.

The player classes are moving to ExoPlayer, Player.Listener, DefaultDataSource and the related public types. Anything AppUtils hands them, such as the RTP DataSpec or a track output, has to be the same public type, or the call sites stop matching. So I will switch the implemented interfaces to ExtractorOutput, Continuation and ObjectConstructor<Object> and rename the overrides to track, endTracks, seekMap, then and construct. The bodies keep the same no-op meaning: a DummyTrackOutput, an empty LinkedTreeMap, and null. createRtpSource will return a DataSpec built the same way, with the string formatted by Util.formatInvariant. I could wrap the old types in adapters instead, but that adds a layer that only hides the mismatch. Lifecycle and a3_2 stay as they are, since I have no clear public counterpart for a3_2.

There are a few edge cases. construct() must return a new map on every call, because a shared instance would leak state between deserialised objects. Continuation and Task stay raw, which matches the current untyped signature. I'm assuming eb.i_2 corresponds to LinkedTreeMap, and that assumption needs a quick check against how the Gson side uses this constructor. Util.formatInvariant formats without regard to locale, so the port stays in plain digits. I am also renaming launchCoroutine to launchCoroutineIn. That is a name change only: the context selection driven by the flag bits stays as it is. Every caller in the project needs updating, and the other call sites that took i6.j_2 or the old callback types still need a look.

For tests, createRtpSource(5004) should give a DataSpec whose uri string is "rtp://0.0.0.0:5004". track(any, any) should return a DummyTrackOutput. Two construct() calls should give distinct empty maps. then(task) should return null. endTracks should run and seekMap should accept its argument without throwing. A test of launchCoroutineIn with flag bit 1 set should confirm it behaves exactly as launchCoroutine did.